On the test paper details screen, the struck-through original price loses its smoothing once the strike-through is applied, so it looks jagged next to the other prices. The line through the text should stay, and the text should keep the smooth look it had before.

In the product detail binding, tv_original_price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment wipes every other flag the TextView's paint already carried. The one that shows is anti-aliasing, which TextView normally sets, so the original price is drawn rough. The existing comment even notes that assigning flags replaces any other paint flags.

I'll OR the strike-through bit into the current flags instead of overwriting them. The alternative would be to rebuild the mask by hand with something like ANTI_ALIAS_FLAG, but that still drops whatever else happens to be set, such as dithering or subpixel text. Combining with "or" keeps all of them. It also does no harm if this binding runs more than once. I'll update the comment to match. A test should check that after binding, the paint has both the strike-through and anti-alias bits set.